The custom title-and-message toast path in ToastUtils carries noise: a temporary variable used once to cancel the previous toast, and explicit TextView casts on findViewById results. Tidy it without changing behaviour, matching the cleanup going on across the SDK.

Today, when mToast is not null per checkNull, the code pulls the previous Toast into a local named toast only to call cancel on it. A few lines later another toast is built for the new view, so the two same-named locals make the block harder to read. I will call cancel directly on mToast.get(), which keeps the same null guard and the same replace-instead-of-queue behaviour.

The title and message views are looked up with findViewById and cast to TextView. Dropping the casts relies on the generic findViewById inferring the target type. That probably holds for the SDK level this project compiles against, but the build settings still need a look. The resource lookups through SYUtils.getResId stay unchanged. A test should pin down that a second call still cancels the first toast and that the title and message text are set as before.